The commit dialog's lock pages start out showing the opposite of the working copy's "keep locks on commit" setting. A user who keeps locks sees the release option preselected, and the reverse. Both pages should open on the mode the setting actually says.

Today UnlockPanel selects addCheck when isKeepLocksOnCommit() is false and removeCheck when it is true. In the commit-state code, the additional-files set is filled only while removeCheck is selected. Otherwise it stays empty and every group's selected paths are cleared. That makes removeCheck the release option and addCheck the keep option, so the initial selection is inverted. The class comment and the inline comment also describe it backwards. UnlockOptionsPage has the same fault: its checkbox is a keep-locks box, but its checked state is computed as the negation of the setting.

I am removing the negation in both places rather than swapping which button gets selected or relabelling the controls. The controls already match their behaviour. Only the mapping from the setting is wrong. I am also correcting both class comments and the inline comment. updateButtons() still runs before the mode is selected. The options page must still end up equal to the setting even while it is disabled. A test should check, for both values of the setting, which radio button is selected and whether the checkbox is checked. It should also check that the additional-files list is editable only with release selected.